View lookups across the app's activities and custom views still wrap every `findViewById` call in an explicit cast to the widget type. That is leftover boilerplate from before the lookup was generic. It clutters the code and draws redundant-cast warnings. The goal is to drop these casts everywhere without changing any behavior, so view binding reads cleanly and consistently.

In this activity, `initSpeakSwitch`, `initFlipSwitch` and `initLockerSwitch` each fetch a `SwitchCompat` with `(SwitchCompat) findViewById(...)`. Every target is already typed, either as a local (`speakOnSwitch`, `flipSwitch`) or as the `lockerSwitch` field. Since `findViewById` probably now returns a generic `<T extends View>` on the API level we build against, the casts are redundant. Type inference from the assignment target does the same job, and the runtime check still happens at the implicit cast. I'm removing only the explicit casts. The untyped `View` lookups for the click layouts stay as they are.

The same sweep covers the other activities and views that do the same thing: Settings, About, Translate, Display, Speak, Watch, Language, the watch views, `ClockDigitsView`, `SelectionListView` and `LockerGuidePopup`. One case needs care. Where a lookup result is passed straight into a method, as with `clockFace.bindViews(ViewGroup)` in `DigitalWatchView`, inference takes the type from the parameter. That lets me inline the call there and drop the now-unused `ViewGroup` import. I'll grep for any remaining `findViewById` casts and check that the build compiles with no warnings. No new test is needed, because behavior is unchanged. The existing screens should still bind and toggle their switches the same way.